In the XhsModule note-building code, the "image" and "video" branches put each intermediate object into a temporary local that is used once, right away. This adds noise to a switch that is already long. The code should be tidier to read, with behaviour exactly unchanged.

Right now the image branch loops over bean.getImages() and skips the loop when the list is null. On each pass it creates an XhsImageResourceBean through fromUrl, stores it in a local, then adds it to the list. It then stores a new XhsImageInfo in imgInfo before passing it to note.setImageInfo. The video branch does the same kind of thing: it builds an XhsVideoInfo into videoInfo only to hand it to note.setVideoInfo. None of these locals is read again. I will inline them into the add and setter calls.

I am keeping videoBean and coverBean as named locals. Their names say which URL feeds which argument, and inlining both fromUrl calls into the constructor would make that call harder to read. The calls stay in the same order, so nothing changes at runtime, and the null check on getImages stays as it is. No other code depends on these locals. A test that checks the image list and the video info on the note should pass unchanged.